The shared-preferences helper NDViewSPManager has inconsistent, misspelled parameter names in its public methods. The init method calls its argument mContext, which reads like a member field. The typed getters call their fallback parameter defaul_value, defaul_long or defaul_int, which are misspelled, use snake_case, and vary from one getter to the next. These names show up in IDE hints and generated docs for everyone who calls the class. The parameters should follow ordinary Java camelCase, use one consistent name across getString, getLong, getInt, getBoolean and getFloat, and leave behaviour unchanged.

The class is a singleton around a SharedPreferences object called config. init picks between the default shared preferences and a named file, depending on whether NDVIEW_SHARED_PREFERENCE is empty. Each typed getter checks whether config is null. If it is, it throws an UninitException carrying a Chinese message, catches that exception itself and prints the stack trace. Otherwise it overwrites its fallback parameter with the stored value. The getter then returns that parameter. So the parameter holds the default on the way in and the result on the way out, which is why its name matters when reading the code.

The problem is purely about naming. The m prefix on init's argument usually marks a member field, so mContext suggests a field when it is really a local argument. The getter parameters are a truncated, snake_case "default" and differ between methods: defaul_value in getString, getBoolean and getFloat, but defaul_long and defaul_int in the long and int versions. I'll rename the init argument to context and every getter fallback to defaultValue. One name across all five getters makes the methods read alike and matches common Java style.

I thought about restructuring the getters while I'm here, for example returning config's result directly instead of reassigning the parameter, or dropping the throw-and-catch on the same spot. The task is a rename with no behaviour change, so I'm keeping the flow exactly as it is. That includes the reassign-then-return pattern, the UninitException handling and the branching in init. A rename keeps the review trivial and the risk near zero.

Edge cases come down to scoping. Each renamed identifier is a method parameter, so I have to replace every use inside each method body: the argument passed to config, the assignment target and the return. If I miss one, the code either won't compile or, worse, picks up a same-named field. I should check that the class has no field called context or defaultValue that the new names could shadow. I'd expect it doesn't, but I want to confirm. Java callers pass arguments by position, so parameter names don't affect binary or source compatibility for them. The one-argument overloads that call getLong(key, 0), getInt(key,0), getBoolean(key,false) and getFloat(key, 0) need no change. Javadoc blocks that mention the old parameter names through @param tags would need updating. Whether any exist on these methods still needs a look.

A test should pin behaviour that must stay fixed. With an initialized manager, each getter returns the stored value when the key exists and the supplied default when it doesn't. With config null, each getter returns the passed default unchanged and does not throw to the caller. Running those checks for all five types confirms the rename didn't break any parameter's flow.